Events and tasks are handled through several separate CalendarEvent and EventStore types in different packages, each naming the same operations differently: the done state, the start-time label and the raw title. The entry cards, the notebook widget and the task editor can therefore drift apart, for example on whether a task counts as done or what time text an event shows. I want one event model and one store used everywhere. That way a task's done state, the hide-finished preference and the start-time label behave the same on cards, in the widget and in the editor.

Right now this card code imports CalendarEvent from com.calendarlib.core.common.model and EventStore from data.notebook. It picks title alignment from event.rawTitle and builds the start label with event.getDateLabel. That call passes true when there is no fragment and false inside one. It reads a task's done state with EventStore.isDone. Other callers reach the same ideas through other classes and names. The notebook day list uses getDayInfo, getEventJson and isFinished. The widget factory uses formatDate. The task editor uses isTaskDone. The root problem is duplicated types whose APIs have diverged, so every caller is written against a slightly different contract.

I am settling on one model, com.ralrazo.core.event.model.CalendarEvent, and one store, data.store.EventStore. I will rename the callers to that shared vocabulary instead of keeping thin adapters for each old name, because adapters would leave the divergence in place. Done state becomes isChecked everywhere. The start label becomes getTimeText(boolean, IntQuad), which keeps the same boolean-plus-day shape, so the fragment branch here carries over unchanged. Day and event lookup become getDayJson and getEvent. This file only needs its imports, the title field, the label call and the two isChecked calls updated. The widget factory, the notebook day list and the task edit fragment move the same way, and I still need to check any remaining users of the old packages.

For title direction I use the plain title field, not getTitle(). The new model keeps title non-null, and getTitle() swaps in a "no title" string for empty titles. The alignment should follow what the user actually typed. getTimeText gives "HH:MM" for an event starting on the given day. For an all-day event, or one that started earlier, it gives the date "MM/DD" when showDate is set and an empty text otherwise. The existing TextUtils.isEmpty guard on hasStartTime still hides the time column in that empty case. The hide-finished check on cards keeps its structure and only swaps the done lookup. The same check-icon state is read from the same call.

Tests should pin down getTimeText for a same-day timed event, an all-day event with showDate true and false, and an event that started on an earlier day. They should also check that a task marked done reads the same through isChecked on the card, in the widget list and in the editor. Finally, they should cover that with "__Hide_Finished_Card_Task__" on, a done task is skipped on cards and in the notebook list, and that it stays visible when the preference is off.